The Due Today and Overdue task folders sort tasks by completion date instead of due date. A task the user creates with a due date of today never appears under Due Today. Overdue tasks are missing too, while completed tasks can show up in the wrong folder. Both folders should pick tasks by their due date. There should also be a test showing that a task saved as due today lists under Due Today, so this doesn't break again.

In TaskLoader, the tab_overdue and tab_today branches filter rows by getDateCompleted(). Overdue keeps rows whose first ten characters compare below today's sdate, and Today keeps rows that compare equal. Rows with a null or empty value are dropped. The comments say "completion date", so the code matches its own comments, but that isn't what the folders are named for. An open task with no completion date can never reach either folder. I'm switching both branches, in both cursor loops, to getDueDate() and rewording the comments to match. I'm keeping the same string comparison on yyyy-MM-dd and the same null/empty guard. Tasks with no due date stay out of both folders, which is right.

I'm not reworking the database window. The comment says it only narrows the candidates, and the in-memory check decides. I should still check that the window is built around the due date, or a task due today could be filtered out before it gets here. That needs a look.

For the test, I'm giving saveInTaskAddEdit an overload that takes a due offset in days. The existing three-day version calls it, so other tests keep their behaviour. The new test saves a task due in 0 days with no reminder. It sets TasksFolders.currentTab to "tab_today", the way MenuGrid's Tasks opens it, builds TasksFolders, and requires the row to appear in tasksList. An Overdue case would need a past due date, and the date picker might not allow one, so I'm leaving it for now.